BasePresenter is untyped. performBind takes a plain Object, so every presenter has to cast its datum by hand, and nothing ties a presenter to the kind of UI it drives. Callers can also pass any object to bindData without the compiler noticing.

Presenters should declare their view type, their UI type and their data type. Binding and performBind should then be checked against the data type. Existing subclasses that override the untyped hook must keep working while other code moves over to the typed form.

Today BasePresenter extends Slab with no type parameters. bindData(Object) stores the datum, and launchBind cancels any previous job. It then launches a coroutine that sets bindingScope, calls performBind(datum, continuation) and clears bindingScope in a finally block. performBind is typed on Object and returns Unit by default. As a result, subclasses such as AccountSlab and UserAvatarItem cast their data themselves, and the UI they return from o() has no link to the presenter's type.

I plan to add three parameters: V for the view, U bounded by UiSlab<V>, and D for the data. performBind will take D. launchBind will cast the stored datum to D under @SuppressWarnings("unchecked"). Because of erasure the cast cannot fail here, so a mismatch will only surface inside a subclass body. For migration, the default performBind will delegate to onWebData(Object, …), which returns Unit. Code that overrides that untyped hook keeps working, and typed subclasses override performBind directly. A typed bind(D) that forwards to bindData gives callers a compile-time check, and bindData stays for untyped paths.

Subclasses still written against the raw type will compile with raw-type warnings. They probably need their generic arguments filled in later, along with the imports that now point at the viewdsl and slab packages. A test should pin down three things. bind(d) must reach a typed performBind with the same object. The default performBind must fall through to onWebData. A second bind must still cancel the prior job, and bindingScope must be null once performBind returns.